The activity/context type used across the bug list adapters, the startup tasks and their providers has an unreadable name, `at`. That makes constructors and fields such as the adapter's `context` and each task's `activity` hard to understand and review. It should carry a descriptive name everywhere it appears. Separately, the bug list adapter's event handlers that update watching and starred state per list type read fields whose names do not fit the flag each handler maintains. Those handlers should read the event field that actually carries the flag being updated, so list items reflect the user's action.

Right now `BugsListBaseAdapter` stores its hosting context in a public field `context` of type `at`, and its protected constructor takes `at context`. The same type name shows up in many other places: the constructors of `BugListAdapter` and `BugSearchAdapter`, the `activity` fields and constructors of startup tasks like `MinimumVersionTask`, `ValidAndroidBetaTask`, `UseInternalAppTask`, `UninstallPackageTask` and `EnableCujMetadataCollectionTask`, the locals in their `ior` providers that come from `ActivityProvider.a()`, the dialog fragment that gets it from `d()`, and `ProactiveOrDetectedIssue`, which reads `adapter.activity`. Nothing about `at` says what it is. Every caller treats it as an activity-like context: it calls `startActivity`, `startService` and `getString` on it, and passes it to `ajk.c` and `cr`.

I'm giving the type a descriptive name and updating every declaration at once. A local alias or wrapper would leave two names for one thing. This is a pure rename of field, parameter and local types. Field names like `context` and `activity`, constructor argument order, and the calls made on the object all stay as they are. Call sites that take the value from `ActivityProvider.a()` or `d()` only change the declared type of their local. Those accessors probably need to return the renamed type too, so I need to check them, along with any other file that still names `at`. Then the build will compile as a whole.

The adapter also has two groups of handlers, one for each list kind: watchlist, pending, starred and voted. Each group rebuilds an issue through the `hzp` builder. The first group reads a local `watching` from `event.watching`. The second reads `starred` from `event.starred`. The event's field names don't line up with what these handlers maintain, so I'm pointing the first group at `event.starred` and the second at `event.voted`. Before I do that, I have to confirm against the event class that each of those fields really carries the flag the handler stores. Otherwise I'd swap one mismatch for another. The `builder.b.I()` / `builder.o()` sequence around each read stays the same. Only the source of the boolean moves.

The four branches in each group are copies of each other. If I miss one, that list type would quietly keep the old behaviour, so I'll update all four in both groups. I also need to check the callers that build or post these events, so the fields they fill in agree with what the adapter now reads. Another thing to look at is whether a default `false` on the newly read field could hide a case where it never gets set.

For tests, the rename should compile cleanly, and the startup tasks and adapters should construct just as before. For the handlers, I want one test per list type: post an event with only the relevant flag set, then assert that the rebuilt issue reflects it. Another event with the flag cleared should show it unset, which proves each branch reads the intended field.